Consumer registration is still wired to the old registration component, so the shared callback for registration results hands a RegistrationData to RegistrationManager. Registration now belongs to the consumer manager, and results arrive as server consumer responses. The callback should deliver those responses to the consumer manager, so registration keeps working after the move.

Case 2 of ActionDispatcher casts its target to RegistrationManager and its argument to RegistrationData, then calls RegistrationManager.handleRegistrationData. Registration is moving into ConsumerManager. The v4 registerConsumer endpoint now takes a registration request body and returns a ConsumerResponseData, so the old pair of types no longer fits. Rather than leaving a separate adapter that turns server responses back into RegistrationData, I'll point the case straight at ConsumerManager and cast the argument to ConsumerResponseData. The call becomes ConsumerManager.handleRegistrationData. That keeps one model for consumer state.

The imports change the same way: the two registration imports are replaced by ConsumerManager and ConsumerResponseData. ConsumerManager probably needs a static-style handleRegistrationData that takes the manager and the response. I still need to check every place that builds case 2 so they pass a ConsumerManager target and a ConsumerResponseData argument, or the casts fail at runtime. A test should dispatch case 2 with a response and check that the manager receives it.